The folder tests pin down behaviour that is wrong. Changing a folder's date field to 05/03/2024 comes back as "2024-03-5", and the test asserts that value, so the day loses its leading zero. A field list with an empty record in it is not covered at all. Unlocking a folder that nobody holds should answer "Folder cannot be unlocked", not report success. Unlocking a folder that does not exist should return the server's error code, not a normal status. The tests should assert the correct outcomes.

Today the Folder.changeFolderProperty test expects "2024-03-5" for a date sent as 05/03/2024. It is pinning a formatting bug instead of catching it. I am changing that expectation to "2024-03-05". I am also putting a bare "x" record between the two real records in the field list, so the test shows that a record with no name and no type changes no field and does not break parsing of the record after it. The matching fix in the property-change code probably lives elsewhere and still needs a look. The document test gets the same two checks, so both paths should behave alike.

For unlocking, the lock-status helper compares LockByUser with equalsIgnoreCase(null), which is never true. An empty LockByUser therefore falls through and is returned as "". The caller reads "" as "locked by me", sends the unlock request and reports success even when the folder was free. The helper also swallows any exception from the property request, so a missing folder looks like a free one. Once the helper compares against "" and rethrows, and the callers check for "unlocked" instead of "null", a second unlock of folder 11 should say "Folder cannot be unlocked". Folder 999999 should surface ErrorCode -50017. Probably the framework turns the thrown exception into that code.

The tests should add both unlock assertions right after the existing check that FolderLock is "N". That way they run against a folder known to be free.